ForwardingRenderer, which wraps a timeline renderer and forwards painting and drop checks to it, still implements the general DropHandler interface from the unnamed package. Renderers that handle drops should share the renderer-specific drop-handling contract, so that drop code can deal with every drop-capable renderer the same way.

ForwardingRenderer extends AbstractRectRenderer and keeps its own bounds for hit collection. It hands painting and drop checks to the AbstractTimelineRenderer it wraps. Today it declares the general DropHandler from the unnamed package, while the renderer side is moving to a RendererDropHandler interface. Since ForwardingRenderer only passes drop calls along, it should declare the same contract as the renderer it wraps. Otherwise callers that look for the renderer-level interface will miss it, and a forwarding wrapper will behave differently from the renderer underneath. The fix is to make ForwardingRenderer implement RendererDropHandler and to drop the now-unused DropHandler import.

RendererDropHandler is used without an import, so it probably sits in the same package. I still need to check that its method signatures match the forwarding methods, and whether it extends DropHandler. If it doesn't, any code that casts renderers to DropHandler has to change as well. The other renderers probably switch at the same time. A test should check that a ForwardingRenderer is recognised as a RendererDropHandler, and that drop checks still reach the wrapped renderer while hits use the wrapper's own bounds.